Watchers lose their state when the world is saved and reloaded. A watcher that was hunting or following a player comes back with default behaviour, no target, and no mimicked name, life counters or eye and scale settings. Watchers persist across reloads, so their job should continue as it was. The exception is the climax sequence, which should resume as plain watching.

WatcherEntity already returns true from m_8023_, so watchers are never despawned and do come back after a reload. The class holds its job in plain fields: behavior, targetId, mimicName, life, lifespan and active. It also keeps synced data read through isEye() and m_6134_() for scale. None of this is written to the entity tag, so a reloaded watcher has only constructor defaults. The fix is to override m_7380_ and m_7378_, call super in each, and write and read these fields under keys such as Behavior, Target, MimicName, Life, Lifespan, Active, Eye and Scale. On reload, eye and scale go through setEye and setScale, and the target goes through setTargetId, rather than by setting the fields directly. That way any synced data or side effects in those setters stay consistent. The target UUID is optional, so it is written only when present and read only when the tag has it.

The climax sequence is not meant to survive a save, so behavior is stored as WATCH when it is CLIMAX. An old save without these keys loads with zero and empty values from the tag getters. I probably need to check whether zero is a sensible behavior and whether a scale of zero is acceptable there. The test should save a hunting watcher and check that it reloads as HUNT and still hurts and chats at the player. It should also check that followed eyes reload as FOLLOW, with isEye set and scale above 2.